When the app re-sends error records saved in the local SQLite table, it always wipes the whole table afterwards, even if some or all uploads failed. A server error, a non-JSON reply or a lost connection therefore loses those records for good, and the log still claims the upload succeeded. Local records should be cleared only when every one of them was accepted by the server. Otherwise they should stay so the next check can retry, because those error reports are the only copy we have.

Right now the loop over getAllData calls upToServerForIndex for each row. That method returns nothing. It parses the reply's "ret" field and then throws the value away, and any exception, including the one from a non-200 reply such as "返回码：500" that isn't JSON, is caught and only printed. After the loop the code logs "上传成功！" and calls deleteALLData no matter what happened. The failure is known inside the method but never reaches the caller, and that is the cause of the data loss.

I'll make upToServerForIndex return a boolean that is true only when the server's ret equals 1. The catch path and the fall-through return false. In the loop I'll AND each result into an allSent flag that starts true, and I'll only log success and delete when it stays true. Deleting row by row would keep more precise state, but the adapter only offers deleteALLData here, and a row-level delete would need a key the query doesn't return, since savetime isn't guaranteed unique. So it is all or nothing. If anything fails, everything is retried next time. That may resend rows the server already accepted. I'd rather have duplicates than lose reports. I use &= rather than && so a failure doesn't skip uploading the remaining rows.

Callers of upToServerForIndex still need checking, though ignoring a return value compiles fine. A test should stub the request to return ret 1 for every row and expect the table to be emptied. It should return ret 0, or a non-JSON "返回码：500", for one row and expect every row to be kept while the other rows are still attempted.